The shared ad helper class exposes public members whose names say nothing about what they do. These include the field holding the AdMob interstitial, the flag that says whether ads are on, and the methods that load the bundled settings, initialise the networks, sync the remote config, preload an interstitial, show one and count today's shows. Every caller, the comments and the ads tests have to be read closely to follow the flow. I want these members to carry descriptive names, with ad behaviour left exactly as it is, so the ad logic can be maintained and reviewed.

Today `mods` holds the AdMob interstitial in a public static field called `payload`. A public static boolean called `adjustable` gates whether ads run, and `disorders` reads it to force rate mode. The entry points are just as unclear. `balances` decodes the raw config resource into preferences, `watercolor` sets `emptyString`, the network keys and `defaultThreshold`, and `samyak` syncs the remote config, calling `watercolor` first. `hopeful` preloads an interstitial, `anbumadi` tries to show one and returns a boolean, and `added` reports a count that `disorders` compares against 4. None of these names hints at its role, so even the comments have to explain them, as in "watercolor must run first".

The root problem is naming alone; the logic itself is fine, so I mean to leave it alone. I am renaming `payload` to `admobInterstitial`, `adjustable` to `adsEnabled`, `samyak` to `syncRemoteConfig`, `watercolor` to `initAds` and `balances` to `loadRawSettings`. `hopeful` becomes `preloadInterstitial`, `anbumadi` becomes `showInterstitial`, `added` becomes `todayShowCount`, and `epson`, which a comment on `placementName` refers to, becomes `lastPlacement`. Signatures, argument order, return values and preference keys such as "housedsambaran", "watched" and "believer" stay exactly as they are.

I could keep the old names as deprecated forwarding methods, or add new wrappers beside them. That would leave two names for one thing, and a static field like `payload` cannot be aliased cleanly anyway; a second field would drift out of sync with the real one. Every caller is inside the project, so a straight rename with all call sites updated is simpler and leaves nothing stale behind.

Besides the declarations in `mods`, the call sites need updating. In `tuition`, `onCreate` runs the three setup calls, a later method preloads and the scroll handler shows. In `disorders`, the mode selection reads `todayShowCount` and `adsEnabled`, and there are two preload calls and the show call whose false return finishes the activity. The comments that name these methods also have to follow: the one about the remote path read in `syncRemoteConfig` and `fetchRemote`, the one on the `loadSettings` reload that starts a preload, and the ones in `disorders`. Other files in the project may also call these members, so I will search for each old name rather than rely on the compiler alone. I also want to confirm that nothing reaches them by string, through reflection or config, because the compiler would not catch that.

The main edge case is order of use inside `mods`. `isLoaded`-style checks test `admobInterstitial == null` before reading `admobLoaded`, and `showAd` writes "watched" before the guard and then calls `admobInterstitial.show`. A rename must not swap any of this around, so I am changing only identifiers in those blocks.

The ads tests should keep pinning the same behaviour under the new names. After setup the AdMob interstitial is non-null. After `pause().resume()` and an idle main looper it is a different, non-null instance, which proves the preload on return. It is null when the stored units or the daily caps move the choice away from AdMob. `showInterstitial` returns false under a seed cap of one, with no show counted for "gallery1". No assertion values or scroll counts change. If the suite passes with only the references updated, the rename has kept behaviour intact.